The signed URL screen's progress indicator never goes away: when the signed URL request succeeds or fails, the loading state stays on. Also, the view model's subscriptions aren't released when it is cleared, so work keeps running after the screen is gone. Loading should end on either outcome, and subscriptions should be cleaned up.

In SignedUrlViewModel, the observer reacts to Success by publishing the response into signedUrlResponse and to Failure by building an error object and posting it to error, but neither branch resets loading. Whatever turned loading on (probably the Idle branch, which I still need to check) is never undone, so the UI spins forever. I'll set loading.value to false in both the Success and Failure branches, just before publishing the result, so observers see loading end along with the data or error. onCleared is currently empty, so anything added to disposables outlives the view model; I'll clear disposables and call super.onCleared(). I choose clear over dispose in case the container gets reused, though either ends the subscriptions here.

While I'm in the mapping step, the API-error case wraps the message in a bare Throwable; I'll use Exception instead, which is the more conventional type to hand to the Failure branch, and I should confirm its handling still extracts the message. Tests should check that loading is false after both a success and an error response, and that clearing the view model disposes the subscription.